Three problems on the events screens need fixing. The road to an event on its details map seems to be fetched on the main thread, which can stall the screen. It should be fetched in the background and added to the map afterwards. Opening an event while GPS is switched on but has no position yet must still show the event's marker, without the user's marker and without failing. When a date range is refused with the "start after end" warning and the user cancels, a later search should still cover today, not the refused range.

The map test for event details opens an event with a GPS position in Cottbus. It expects the "Ihr Standort" and "Wochenmarkt" markers first and the road polyline as the third overlay. It reaches that third overlay through Loops.until. I need to check in the activity how the road is fetched. The probable cause of the stall is a network read on the UI thread during setup. The fix I plan is to move the fetch into an AsyncTask and add the Polyline in onPostExecute. That matches how the category screen is being moved off the UI thread at the same time, and it leaves a single path that the test can observe.

A test that only ends with three overlays cannot tell a background fetch from a blocking one. So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after the road task's background work has finished. While the main looper is still not idled, the overlays must still be two. Only after that should Loops.until find the Polyline, and it should have 2 points. The test method now declares throws Exception for the latch wait and for reflection.

The second edge case is a GPS provider that is enabled but has no fix. The existing check disables GPS and expects one overlay. That path is handled, but "enabled with no location" probably isn't. The activity likely assumes that an enabled provider means it has a Location. To reproduce this in the test I enable the provider and clear the last known location. I also clear GPS.CurrentLocation through reflection, because that static field probably caches the fix from the earlier Cottbus activity and would hide the case. The expected result is the event marker alone, one overlay. The code that builds the user's marker and requests the road has to guard against a null location, and should probably skip the road fetch entirely in that case.

The third gap is in the date filter. After the "Anfangsdatum ist größer als das Enddatum" dialog, the user can press "Abbrechen". The refused from/to dates must not remain the active filter at that point. A following "Suchen" should list today's events: four, as the earlier part of the test establishes. I need to look at how the date picker accept handler stores the range. It probably writes the dates before it validates them. Validation has to come first, or cancelling has to restore the previous range.

After that check, the rest of the date test still needs the picker. So I turn the filter off with eventsFilterOffButton and open it again with eventsFilterOnDate before I set the valid end date of 2026-06-14. That way the existing assertions about accepting the range and the picker closing keep working unchanged.